The JSON response callbacks across the app name their reply parameter `jSONObject`, an awkward name that makes the handlers harder to read and review. I want a short, consistent parameter name everywhere these callbacks handle a server reply. Behaviour must stay exactly the same.

In DelTel2ResultCallback, onSuccess takes the reply as `jSONObject`. Inside a try block it casts "code" with TypeUtils.castToInt and reads "msg". On code 0 it posts the success runnable; on any other code it shows msg through postOnTitle. The catch block reads "msg" again and falls back to si_base_net_fail when msg is null. The name appears four times in the method. Sibling callbacks such as ChangeTelCallback, DelTel2DeleteCallback, RecordNoticeCallback, and the Kotlin ones like UnreadMessageCallback and TryListenRequest use the same name, so I am renaming all of them to `json` together. Doing only this one file would leave the codebase inconsistent.

This is a pure rename of a local parameter, so nothing outside the method body needs to change. Overrides match on type, not on parameter name. In the Kotlin files I should still check that no caller passes the argument by name. The control flow, the lambdas that capture `message`, and the null fallback in the catch block all stay as they are. Nothing new needs testing. Existing tests of the code-0 path, the non-zero path and the catch-block fallback should still pass unchanged.